MIDlets started through the test emulator helper cannot read their application properties from the built manifest, such as the version, so code that depends on them misbehaves in tests. Also, tests cannot wait for a screen that has no title: passing a null title fails.

Today Emulator.start hands Headless only the system classloader flag, the FileSystem implementation and the MIDlet class. Nothing supplies the MIDlet's attributes, so getAppProperty probably returns null for entries like MIDlet-Version. The new exit test expects "Ver" in the MapSettings store to become "1.0.0", which likely comes from that property. The build already writes target/classes/META-INF/MANIFEST.MF. Rather than hard-coding properties in the helper or writing a separate JAD, I pass that manifest to Headless with --propertiesjad, so the emulator reads the same attributes the packaged MIDlet would. This relies on the manifest existing at that relative path when the tests run, which the build should ensure.

In screen(), the check calls title.equals(...). A null title throws inside the polling lambda instead of matching an untitled Displayable such as a bare Canvas or List. Switching to Objects.equals makes null match null. A test should start a MIDlet, exit it, and see the saved version, and it should also wait for a screen with a null title.